The watermark style settings class has misleading field names. The scale divisor is called `minutesPerDay` even though it holds the screen width. The style fields `stepSize`, `minuteOfDay` and `startOffset` actually carry a template id, a corner mode and a position. These names need to say what the values mean, so the watermark code stops misleading readers.

In this view, when an item has a `styleId`, the scale comes from dividing the shorter container side by `TimeSettings.minutesPerDay`. That static is initialised to 24 * 60, but the main activity overwrites it with the display width in pixels. So it is really the reference width that watermarks are laid out for. The instance fields are misnamed the same way. `stepSize` and `minuteOfDay` are passed to `showWatermark` as the template id and corner mode, and `startOffset` drives gravity and `bean.position`. I am renaming them to `referenceWidth`, `styleId`, `cornerMode` and `position`. This is a pure rename, with no change in values or arithmetic, so the 24 * 60 default stays as it is.

Every reference has to move together, or the build breaks. That covers the scale branches and the `showWatermark` call here, and the three scale blocks and style factories in WatermarkUtils. It also covers the capture view, the watermark activity and the main activity, and any remaining uses in files I have not touched yet, which I still need to search for. One thing to watch: some classes also have their own `styleId` or `position`, such as `item.styleId` and `bean.position`. I need to check that no rename quietly picks up the wrong object. A test should pin down that the default and per-index styles keep the same numbers, and that scale still equals container side divided by screen width.